Several buttons in MainActivity2 run SQL statements with a single `name = ?` placeholder but pass two values to bind. The affected statements include DELETEs on tables such as `hjgnzvkqbzzaxxy` and SELECTs on tables such as `gmcxvzlnjydcyurmfvg`. The extra argument does not match the statement, so the call can fail before the statement runs and the button's database work never happens. Each of these calls should bind exactly one value for its one placeholder, so the statements run as written. Other activities in the app have the same mismatch and need the same fix.

Each affected click handler in MainActivity2 follows the same pattern. It builds a helper and opens a writable database. Inside a try block it defines a statement ending in `WHERE name = ?`, builds a String array of arguments, and calls `execSQL` with both. The finally block closes the database and then the helper. The statement always has one question mark, but the array always holds two strings. This happens in eleven places in this file, across `deleteArgs`, `queryArgs`, `secondDeleteArgs` and `thirdDeleteArgs`.

The problem is the mismatch between placeholders and bind values. The Android SQLite layer probably checks the argument count against the compiled statement's parameter count and rejects a call that supplies more. If so, the exception escapes the try block and the finally block still closes the database, but the DELETE or SELECT never runs. The code never binds the second string to anything, so it only causes harm.

There are two ways to make the counts agree. One is to widen the SQL to take both values, for example with a second placeholder or an IN list. The other is to drop the extra value. I prefer trimming the array to its first element. The statement text is what states the intent: it targets one name. The first element is the value that sits in the slot the placeholder would fill. Widening the SQL would change which rows each DELETE removes, which is a larger behaviour change than fixing the call. Every array in this file gets the same treatment: keep the first string and drop the second. The SQL, table names and the close logic in the finally blocks stay exactly as they are.

Some edge cases matter. A DELETE whose WHERE clause matches no row is not an error, so a missing table entry causes no new failure. Several handlers call `execSQL` with a SELECT, and that call discards any result rows. Correcting the argument count does not make those queries return anything to the caller. Whether those handlers should use a query method instead still needs a separate look. The handlers with second and third delete blocks run statements one after another. A failure in an early block could previously stop the later ones, so fixing every block in this file matters, not just the first.

The same mismatch appears in other activities that change alongside this one: ButtonHubActivity2, WlqrzppxqzhzhercbolActivity, ButtonPanelActivity, MenuActivity and SpinnerDemoActivity. They get the same one-value fix. Some of those files carry comments saying a statement "gets two arguments" for one placeholder. Those comments will be stale once the arrays shrink, so they probably need updating too. I should also search the rest of the project for any other `execSQL` call whose argument count differs from its placeholder count.

A test should click each affected button and check that no exception comes out of the database call. For the DELETE handlers, it should seed the table with a row named after the kept value and a row named after the dropped value. It should then confirm that only the first row is removed. For the SELECT handlers, completing without an exception is the property to pin down. Across all cases, the test should confirm the database is closed afterwards.